Several adapters cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In MedicalSearchResultAdapter's getView, the holder's medical_bottomline and medical_bottomline2 fields get their values from convertView.findViewById with an explicit (View) cast. The fields are probably declared as View, and the return type is at least View, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern turns up in DoExercisesRecycleAdapter's view holders for line_1 and line_2, so I am cleaning those in the same pass.

I am dropping only the (View) casts. The (TextView) and (ImageView) casts on neighbouring lines stay as they are. Whether they could go too depends on the project's compile SDK and whether findViewById is generic there, and that still needs a look. Keeping this narrow avoids surprises. Runtime behaviour is identical, since a cast to View can never fail here. No test needs to pin anything down beyond the code still compiling and the layouts still inflating as before.